When loading more project news fails, for example because of a network error, the next scroll to the bottom skips that page entirely, so its items never appear. A failed load-more should leave the same page to be requested again on the next attempt.

In the load-more path the fragment computes the page count from the total and, when `i > page`, it sets `event_news_list` to `newsList_load_more`, increments `page` and then calls `newsList()`. `onError` only calls `stopLoad()` and shows a toast. So after a failed request `page` stays advanced, and the next load-more asks for the page after it. The existing comment already admits this. I could move the increment into the success handler, but the request probably reads `page` when it builds its parameters. Decrementing in `onError`, only when `event_tag == newsList_load_more`, is the smaller change. Errors on refresh or the initial load must not touch `page`.

The same bug is in the other list screens, so I'm applying the same rollback there and updating the comment here. A test should fail one load-more, then trigger another, and check that the repeated request carries the same page number. It should also check that a failed refresh leaves `page` unchanged.